The task screens identify each background request by a bare number, such as 60 for task creation or 73 for adding a reminder. The same number is passed when the request is queued and matched again in `refresh` when the result comes back. These magic numbers repeat across several activities and fragments and carry no meaning on their own, so a typo or a renumbering would silently break result handling. The request IDs should be referred to by meaningful shared names everywhere instead, with no change in behavior.

In this activity, `refresh` switches on `msg.what`. Case 60 handles the result of a task upload and case 73 the result of a reminder upload. The methods that queue those requests call `setTaskID(60)` and `setTaskID(73)` on the `TaskEntity`. The two sides are tied together only by matching literals, and comments exist solely to say what 60 and 73 mean. Other task screens repeat the same pattern with 18, 19, 60, 62, 63, 64, 73 and 74. If a number drifts on one side, the reply just falls through the switch unhandled, and nothing flags it.

I am replacing every literal with a named constant from `RequestTaskConstant` in the request package. Here that means `TASK_TASK_CREATE` for 60 and `TASK_TASK_ALERT_ADD` for 73, and the sibling screens get the matching names for the other IDs. A single shared class is better than private constants in each activity, because the send site and the receive site can live in different classes and must agree on the value. The constants have to be compile-time `int`s, or they cannot be used as `case` labels. They must also keep the exact current values, because the service and whatever maps IDs to handlers probably still dispatch on those numbers. That mapping still needs a look before I rely on it.

Behavior must not change at all: same IDs sent, same branches taken. A test should check that each constant equals its old literal, for example 60 for `TASK_TASK_CREATE` and 73 for `TASK_TASK_ALERT_ADD`. It should also check that a queued create or reminder request still reaches its own case in `refresh`. The comments that mention 60 and 73 can stay for now, but they are now redundant.